Several test classes each carry their own private copy of two helpers. One waits for an activity to start the next screen and then builds that screen. The other searches a view tree for the first view of a given type. The copies have drifted apart in name and behaviour. These helpers should live once, in the shared test host, so every test uses the same, predictable version.

TestHost already holds the shared test plumbing: waitFor, the actions list, signIn. But AlipaySmsPayJobTest has waitForNext and a WebView-only find. ChannelPayJobTest has next, and LoginJobTest has a generic find(View, Class). The two activity helpers have the same body. Each waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, and builds and sets up the named Activity class with Robolectric, turning ClassNotFoundException into an AssertionError. I'll move that body into TestHost as next(Activity). The finders differ. The Alipay one recurses into the children first and checks the view itself last, so on a nested match it returns the deepest WebView. The LoginJobTest one checks the view itself first and returns the first match in pre-order. I'll adopt the generic, self-first version so one helper serves both WebView and ImageView lookups. For a dialog's decor view with a single WebView the two orders give the same result, though a tree with nested matches would differ.

TestHost then needs imports for Intent, View, ViewGroup, Robolectric and the static shadowOf. The three tests switch to TestHost.next and TestHost.find(…, WebView.class) and drop their private copies and the imports left unused. No new test is needed. The existing payment and login flows should keep passing unchanged through the shared helpers.